When the mail system builds a reward slot for a consumable (other than ids 9 and 11), it still looks up the icon path in the shared resource atlas and then throws that result away. Each reward slot should do only the lookup it actually uses.

Today the method always calls ResourceManager.getAtlasRegion(path) first. Then, when the type is CONSUME and the id is neither 9 nor 11, it replaces that region with getAtlasRegion(type, id). For those consumables the first lookup is wasted. If path is not set to a useful value for them, that lookup probably fails or warns on every such reward. The branches above pick a path per case, so a consumable that falls through likely ends up with a leftover or empty path. Both facts still need a look.

I will turn the overwrite into one conditional expression. It keeps the same condition and calls exactly one of the two lookups. Icon setting and number display afterwards stay as they are. Reordering the if blocks would also work, but a single expression makes it plain that the choice is exclusive. A test should check that CONSUME ids 9 and 11 still get the path-based icon, that other consumables get the type and id region, that non-consumables are unchanged, and that the path lookup is never called for the type and id case.